The department sub-node editing screen can show the wrong list or act on stale data. Today a background thread builds the list and writes it straight into the fragment's shared list field, while the main thread may be reading that field. The list the screen displays, and the field behind it, should change only on the main thread, and only for the department currently shown.

Right now initData runs on SimbaApplication.simbaThreadpool and assigns mList directly from DepartSubNodeConstructor.buildDepartSubNodes(departid, enterid). It then posts an InitDataEvent that carries only departid. The main-thread handler checks event.departid against the current departid and reads mList. The problem is that the write to mList happens off the main thread whether or not the result is still wanted. If departid changes, for example after a dept_remove sync reset, a stale build can still overwrite mList. The departid check in the handler then skips the view update but leaves the wrong data in the field. The main thread can also read mList while the pool thread writes it.

I want the list to travel inside the event. I'll add a list field to InitDataEvent, build into a local variable on the pool thread, and assign mList = event.list in the handler only after the departid check passes. That way every write to mList happens on the main thread and is gated by the same check. The existing null/empty handling still covers a null list. Any other code that reads mList should probably get a look for similar assumptions. A test should post an event for a different departid and confirm that mList and the views stay unchanged.